When a new delivery request is offered to the courier, the details screen can't get its view model from the app's dependency setup. The request screen should open with its details, answer timer and accept action working, and remember the accepted delivery for the later screens.

OrderModule currently registers only the deliveries tab: the to-do, picked-up and history navigators and view models. Nothing provides DeliveryRequestDetailsViewModel. That view model now takes a SavedStateHandle for the order id, a NewOrderRequestRepository and a DeliveryRequestNavigator. The screen's lazy resolves it through Koin's resolveViewModel, so without a binding it fails at runtime. The repository in turn needs the api, the account repository and a CurrentDeliveryStore.

I register CurrentDeliveryStore as a single, because it holds the accepted order id and the later screens in the flow must read the same instance. A factory would hand each consumer a fresh, empty store. The repository and the navigator stay factories, matching the existing navigators. The view model uses viewModel with three get() calls; the first resolves the SavedStateHandle from the creation extras. I also widen the module comment to mention the new request. Whoever reads the current delivery still needs a check that they get the store from Koin and don't construct their own. A Koin module check test should pin down that every definition resolves, including the SavedStateHandle parameter.